The device model stores the two rear-speaker connection states as "right" and "center" status. The handler that fills them actually reports rear-left and rear-right. Code that asks whether the sub or tertiary speaker is connected, or whether a rear kit is supported, reads like it checks the wrong speakers. It should plainly ask about rear-left and rear-right, so the sound check and home screen logic can be trusted and maintained.

In BluetoothSoundCheckBase, isSubConnected checks device.getRightStatus() and isTertiaryConnected checks getCenterStatus(). isAnyConnected requires that neither is CONNECT_STATE_NOT_SUPPORT. In SppMessageHandler, the rearLeftState value is stored with setRightStatus and rear-right is compared against getCenterStatus. So the behavior is consistent and only the names mislead. I want accessors named for rear left and rear right on BluetoothDevice2, covering the fields, setters, getters and the equals comparison. Every caller should move to them: this class, SoundCheckPlayer.isConnectNotSupported, HomeBluetoothPresenter's left/right and rear-kit checks, and the message handler. I prefer renaming over adding aliases next to the old getters, because keeping right and center alive invites new misuse.

The logic must not change. Sub still maps to the first rear channel and tertiary to the second. isAnyConnected still uses AND while the rear-kit checks use OR. Both fields still start as CONNECT_STATE_NOT_SUPPORT. The javadoc should name rear-left and rear-right. Further callers of the old names probably exist and still need a search. A test should set each rear status on the device and check that isSubConnected, isTertiaryConnected and isAnyConnected give the same results as before, including with a null device.